Screens built on the tab-layout-and-view-pager base fragment keep their first-built view forever, so after a rotation or other configuration change they keep showing a layout and resources inflated for the old configuration. The view should be rebuilt after a configuration change and reused otherwise.

Today the fragment builds its rootView once and hands the same view back on every later onCreateView, along with the cached mToolbar, mTitleTv, mTabLayout, mViewPager and edt_search. That works for ordinary back-stack navigation, but when the activity is recreated for a configuration change, the cached view still holds the old configuration's layout, dimensions and strings, and probably the old context too. I want to drop those cached references in onDestroyView, but only when getActivity() is non-null and isChangingConfigurations() is true. That way the normal reuse path stays untouched, and the next onCreateView sees a null rootView and inflates fresh.

I could clear them on every onDestroyView, but that would throw away the one-time-build behaviour the class exists to provide. The class comment should change so it says the view is rebuilt after a configuration change. The existing onDestroy stays as it is. A test should rotate a screen built on this base and check that a new rootView is inflated with working tabs and pager. It should also check that going back through the back stack still returns the same instance.